Offline devices created at nearly the same time can end up with the same code. Device creation is meant to be serialised so that two callers never read the same highest CODE and save the same new code, but the guard stops as soon as the creating method returns, before its transaction commits. If creation happens inside a longer transaction, another creation can run in that gap and still see the old highest code. A device created while an earlier creation is still uncommitted should always get the next code. Saving a pay has the same gap and needs the same guarantee.

Today `createOfflineDevice` in `OfflineSyncServiceImpl` is `synchronized` and `@Transactional`. The monitor only covers the method body. The commit happens afterwards in the transactional proxy, or later still if the caller already has a transaction open. A second thread can therefore take the monitor, read the highest CODE while the first device's row is not yet committed, and compute the same code. `PaymentServiceImpl.savePay` has the same flaw: a second save of the same kind pay on an order may not see the pay the first one saved.

I want each instance's mutex held until the surrounding transaction completes, not until the method returns. I'm adding a small helper, `TransactionLockUtils.lockUntilCompletion`. It registers a transaction synchronization whose `afterCompletion` unlocks, then takes the lock. Registering first means that when no synchronization is active, `registerSynchronization` throws `IllegalStateException` before the lock is taken, so the lock is never left held. A `ReentrantLock` per service replaces `synchronized` in both services. Reentrancy matters: if the same thread creates two devices in one transaction, it locks twice and registers two synchronizations, which unlock twice. The scope stays one bean instance, as it was before, so it does nothing for several instances or several JVMs. A database-level guard would be a separate decision.

The test in `IPadWebTest` should reproduce the gap directly. It opens a transaction with `TransactionTemplate` on the `transactionManager` bean and creates a device inside it. It then starts a second thread that creates another device and waits up to 2 s for it, keeping the outer transaction open. Under the old code the other thread runs during that window and probably reads the same highest code. Under the new code it blocks until the outer commit. After `other.join()`, the second code must equal the first plus one.